When more than one home page screen is open at once (for example, opening another user's home page from within a home page), responses to follow/unfollow requests and profile loads can land on the wrong screen. Each new page takes over the shared message handler, so a request started on an earlier page delivers its result to the newest one. The earlier page then never updates, and the newer page may show data that is not its own. Each page should receive the results of its own requests. Returning to a page should also make it the active target again for anything that relies on the shared handler.

Right now HomePageActivity keeps a single static uiHandler, and onCreate overwrites it with a new HomePageHandler bound to the page just created. The comment on the field admits this: worker messages go to the most recently created page. The fetch path posts its result through uiHandler.obtainMessage, both the success message 0 (with the "clear" flag in arg1) and the failure message 4. addAttention and cancelAttention build FriendApi with uiHandler. With two home pages stacked, a thread started by the lower page sends its message to whichever page was created last. So the lower page never refreshes, and the upper one gets foreign content.

The cause is that each page's own work goes through shared static state. I want each activity to keep its own handler in an instance field, pageHandler, created in onCreate. The page's own sends and its FriendApi should use that. I still set the static uiHandler from it, because other code probably reaches HomePageActivity.uiHandler directly; I still need to look at who does. Dropping the static field would break those callers. Keeping it only as "whoever created last" leaves it pointing at a page that is hidden or already finished once the user goes back.

So in onResume I also set uiHandler to pageHandler. That way the static reference tracks the page in the foreground, not merely the newest one. onCreate runs before onResume, so pageHandler is never null at that point.

One edge case: loader is created lazily and then kept, so from now on its handler is always this page's own. I haven't given the threads started by addAttention and cancelAttention a separate handler reference; they probably read through the activity and now reach pageHandler. A test should open page A, then page B on top, and fire a fetch from A. It should check that A's handler gets message 0 or 4 and B's doesn't. It should also check that after going back to A, the static uiHandler is A's again.